The banner's click handler is a class named BannerClickListener2. The "2" suffix says nothing about what the class does. Readers of the banner view code have to open it to learn that it handles taps on a single banner image. It should have a descriptive name, with no change in behaviour.

When HBBannerView builds a banner page, it formats the image URL, sets it on iv_banner and enables the view. It then attaches a BannerClickListener2 from the unnamed package, built with the view itself, the item id and the banner name. The listener is a plain View.OnClickListener, and its numeric suffix gives no clue to its role. I want to rename the class and its constructor to BannerItemClickListener and move its file with it. I considered keeping the old class as a thin subclass or alias so nothing else breaks. That would leave two names for one thing, so a clean rename is better.

In this file, only the import and the single construction site change. The arguments passed stay exactly as they are. Any other references to BannerClickListener2 elsewhere in the project still need a search and an update, or the build will fail. Since the fields, constructor body and click handling are untouched, a test only needs to show that the project compiles and that tapping a banner image still triggers the same handling as before.